The callback interface that the bottom tools bar uses to talk to the photo editor has names that have nothing to do with what the buttons do. Zoom out calls onItemRemoved, zoom in calls onItemSelected, the flip buttons call onReset and onRedo, change-photo calls onUndo, and the bar's show/hide is reported through onItemRotated. Its doc comment talks about selecting, removing and styling frame items and history. Anyone reading or wiring up a button has to memorise the mapping. The callbacks should be named after the actual tool actions and bar visibility, with the same behaviour as today.

Today ToolsBottom's onToolAction switches on the button id and forwards to FrameActionListener methods whose names are unrelated to the button. btnZoomOut goes to onItemRemoved and btnZoomIn to onItemSelected. The two rotate buttons go to onItemMoved and onItemColorChanged, and btnRotate360 goes to onItemSizeChanged. btnChangePhoto calls onUndo, btnFlipH calls onReset and btnFlipV calls onRedo. The bar's visibility reaches the listener through onItemRotated, both in HideDoneCallback and in the show path that calls applyMode. The doc comment on onToolAction even warns that the listener method is fixed by the switch and not by the button's name. That warning exists only because the names are misleading, and it should go once the names mean something.

I'm fixing this by renaming the interface methods to match each button. That gives onZoomIn, onZoomOut, onRotateLeft, onRotateRight, onRotatePhoto, onAddPhoto, onFlipHorizontal and onFlipVertical, plus onToolsBottomVisibilityChanged for the bar. I considered adding well-named wrappers and keeping the old methods, but that would leave two sets of names on one interface and the confusing ones would stay. Renaming in place is cleaner. Parameter names change too, to action and visibility, because index, color, size and degrees were wrong. The integer values passed stay the same: 0 for press, 1 for release, and View.GONE or View.VISIBLE for visibility.

The behaviour around the calls must not move. btnRotate360 still forwards only the release in photo-editor mode, forwards both actions in collage mode, and does nothing in any other mode. The change-photo and flip buttons still fire only when action is 1. I need to keep the flip mapping straight: btnFlipH goes to onFlipHorizontal and btnFlipV goes to onFlipVertical, which keeps the old onRedo/onReset order in the interface.

Every implementer has to be renamed with its @Override, starting with PhotoEditorActivity. Its comment about zoomRunnable's loop naming onItemSelected/onItemRemoved also needs updating, and any other implementers still need a look. A test should press and release each button id in each AppMode and check which listener method receives which action. It should also check that hiding and showing the bar report GONE and VISIBLE.